The SDK's Retrofit service interface and its request-error builder carry opaque names, mh5 and nh5. Because of this, OnlineDAO's fields, ClientListener's setup and the tests are hard to read. They should have descriptive names that say what each is for, with behaviour unchanged.

Right now OnlineDAO holds two fields typed by cryptic SDK classes. One is apiService of type mh5, the Retrofit interface with a single POST "api" endpoint, method a, taking an su5 body. The other is errorFactory of type nh5, which builds request errors from the app's AppTexts. Their Javadoc already explains their roles, so the names are the only barrier. I'm renaming the types, not the fields. The fields apiService and errorFactory are already clear, and the tests and ClientListener reference them, so keeping them avoids churn.

The rename has to reach every user. That means the two SDK files, OnlineDAO's imports and field types, and ClientListener's retrofit.create(...) and constructor call. It also covers OnlineDAOTest, which swaps in a Retrofit-built service pointing at a closed port, and the su5 Javadoc reference. Anything else importing these classes still needs a search. Behaviour shouldn't change, so the existing test asserting error 10 on an unreachable server should pass as before.